The live list screen misbehaves when its view is torn down and rebuilt while the fragment object stays alive, for example on return from the back stack or during fast tab switches. Stale observers can update a dead view. The pager's pages can end up attached to the wrong fragment manager. Late mission callbacks can hit a missing binding and crash. The screen should tie all of this to its own view and survive these lifecycles.

Right now `bind()` observes `getLiveCombineObj()` with the fragment itself as owner. If the view is destroyed and recreated while the fragment lives on, the old observer is never removed. Each recreation adds another one, and old observers can call `eduVideoFrag.cleanPlayId()` and touch binding state for a view that no longer exists. Switching the owner to `viewLifecycleOwner` removes the observer when the view is destroyed. This probably assumes `bind()` runs at or after view creation, since `viewLifecycleOwner` throws before that, and I need to check that. The pager adapter is built on `fragmentManager!!`, the parent's manager. That is wrong for pages nested inside this fragment, and it can leave `indexLiveFrag` and `eduVideoFrag` stale or duplicated. `childFragmentManager` scopes them to this fragment and drops the force-unwrap.

`showImgMissionTipsIcon()` runs from network and mission callbacks. It already checks `isAdded && !isDetached`, but the fragment can be added while its view and binding are gone, so I also require `binding != null`. A test should recreate the view and confirm only one observer fires. It should also re-enter from the back stack and check both pager pages restore, and call the tips method after view destruction to confirm nothing crashes.